Several toast calls in the chat detail screen pass a bare 0 as the duration, and the same happens elsewhere in the app, where download-listener toasts pass 0 and 1. The numbers happen to match the framework's short and long durations, but a reader has to know that to see what is meant, and lint tools flag magic numbers in this spot. I want every toast duration to say its intent by name, with exactly the same behaviour as today. Image upload, gallery, and camera error messages should still appear briefly, as they do now.

In ChatDetailActivity, every Toast.makeText call passes the literal 0 as its third argument. This happens in the two image-upload paths, where FileUtil2.copyFile fails and the code shows dailong_tishi8 and returns. It also happens in the image-handling block that decodes and compresses a bitmap with BitmapFactory and BitmapUtil2.compressBitmap, writes it through a FileOutputStream, and reports failures with dailong_tishi4. That block catches a generic Exception on decode, FileNotFoundException on write, and IOException on close, and it repeats the pattern in a second path that loads a thumbnail from MediaStore.

Toast.makeText expects a duration, and the framework defines named constants for the two supported values. Toast.LENGTH_SHORT is 0, so the runtime behaviour is already correct. The problem is only readability and lint noise: a bare 0 reads as "no duration" to anyone who doesn't know the framework values. The download listener shows the same habit through ToastUtil.show, passing 0 and 1.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. I'm not changing the messages, the failed flag handling, or the control flow. I considered routing these through ToastUtil.show, since the project already has that helper, but that would change call shapes and possibly behaviour for no benefit here. A named constant is the smallest change that states the intent. In the download listener, 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, and it needs an import of android.widget.Toast. ChatDetailActivity already calls Toast.makeText, so Toast is already available there and no import is needed.

The edge case to watch is that every value keeps its current meaning. Where a call passes 1 today, it must become LENGTH_LONG, not SHORT. In this activity every call I'm touching uses 0, so they all become SHORT. Some calls split the duration onto a continuation line before .show(), and I have to edit those carefully so the argument list and chaining stay intact. Several of these toasts sit inside catch or finally blocks. I'm not altering where they run. Whether any of them fire off the main thread is something I'd still want to look at separately, but that is outside this change.

Other places in the project probably pass numeric durations too, to Toast.makeText or ToastUtil.show. I should search for those and convert them the same way so the convention is consistent. That also means checking that ToastUtil.show's third parameter really is a duration forwarded to Toast before mapping its 1 to LENGTH_LONG.

There is no behavioural change to test, because the constants equal the literals they replace. A sensible check is that the build compiles and that lint no longer reports wrong-constant warnings for these calls. Manually forcing a copy or decode failure should still show the same message for the same short duration. A grep for makeText calls ending in a numeric literal should come back empty afterwards.